The clock's event recorder in SDK startup repeats the steps SyncCoordinator takes to fill and store an event, as an inline lambda. If that logic changes in one place, the two paths can drift apart. Clock events should go through the same single recording path as other events.

Right now, SdkStart sets scheduler.clock.recorder to a lambda that calls env.events.fillEvent on the builder and then calls env.events.recorder.recordEvent with SyncMode.DEFAULT. Inside SyncCoordinator, the event-logging method does the same two steps inline after building a MapPropertyEvent. The same sequence lives in two places, and any later change to fill or record order or to the sync mode would have to be made in both. I'm pulling that pair into a package-private record(Builder<?, ?>) method on SyncCoordinator. The existing log path will call it, and the clock recorder becomes a method reference, env.events::record, which matches how the event reporter's sink is already wired.

One thing changes order in the log path. fillEvent used to run before setEventName, setProperties and setKey, and now it runs after them. I still need to check that fillEvent doesn't write those same fields. A test should confirm that clock-recorded events and logged events end up with the same filled fields and that both are recorded with SyncMode.DEFAULT.